The parser test for a calculation with a filter and sort expects XQuery where the filter conditions follow the type check with no grouping. The generated query should wrap the whole filter in parentheses, so that a top-level "or" in a filter cannot escape the type restriction. The test should expect that grouped form.

The test runs Calculation.calculate on a "for each" over A.E$K with a filter and a sort, then compares MyNode.xQuery with an exact string. That string joins `$v="PEDALO-RD-Compile"` to the translated filter with a bare "and" and no grouping. Since "and" binds tighter than "or", any filter with an "or" at its top level would read as (type check and first part) or the rest, which lets nodes of other types through. Here the only "or" is already in its own parentheses, so the meaning does not change, but the expected text no longer matches the grouped form that the query generation probably emits now. Only this expectation needs to change.

I keep the exact-string check and do not loosen it to a contains match, because the spacing and the bracket placement are the behaviour I want to pin down. The expected query gets "(" right after the "and" that follows the type check and " )" before "order by". The inner translation stays as it is: the inner "( ... or ... )", "div", "descending" and "ascending". A later test with an unparenthesised top-level "or" would be worth adding.